The WebViewActivity2 fragment depends on unexplained literals: a bare 11 in the SDK version check and a raw 0x00000000 for the progress bar background. These are hard to read and easy to get wrong. They should be replaced with their named Android equivalents, with no change in behavior, matching the cleanup being done across the other web view screens.

In onActivityCreated, WebViewActivity2 checks Build.VERSION.SDK_INT >= 11 before it adds FLAG_HARDWARE_ACCELERATED to the activity window. It also calls setBackgroundColor(0x00000000) on the show_web_view_progressbar view. Both values are correct, but a reader has to know that 11 is Honeycomb and that 0x00000000 is fully transparent. I want the source to state that meaning directly. The same cleanup is happening in the sibling screens: WebViewActivityKorean gets Color.TRANSPARENT, and WebViewActivityNewsDetail5 gets the HONEYCOMB constant with the named window flag.

Build.VERSION_CODES.HONEYCOMB equals 11, so the >= comparison keeps exactly the same boundary. Color.TRANSPARENT equals 0x00000000, so the progress bar background does not change. The only new dependency is an import of android.graphics.Color. Build is already imported, and the window-flag constant is already referenced by name here. No test should notice any difference. A quick check on a device at API 11 or above, and on one below, confirming the flag and the transparent progress bar behave as before, is enough.